Password checks on the unlock screen don't behave as expected. When no vault password has been saved, typing a fixed placeholder value is still accepted as a match. Input should only be accepted when it equals a password the user actually saved.

Right now getPreference reads from the default SharedPreferences and falls back to "99" when a key is missing. Both places that compare the typed text use getPreference("vaultPass").equals(s.toString()). So if vaultPass was never stored, entering "99" counts as correct, and the app finishes and starts the next activity as if the user knew the password. The cause is the made-up fallback value. I want getPreference to return null when there is no saved value, so that no input can match a password that does not exist.

Returning null means calling equals on the preference would throw. I will swap each comparison to s.toString().equals(getPreference("vaultPass")), which is simply false when the preference is null. Any other caller of getPreference in this class that uses the result directly still needs a check for null. The recovery screen changes alongside: it trims the typed answer and email before comparing them, so stray whitespace no longer causes a failed match. Tests should cover three cases: with no vaultPass saved, "99" is rejected; a saved password unlocks; a wrong password is rejected.